Several shop tests fake a finished pull-to-refresh by reaching into SwipeRefreshLayout's private listener field. Each does it in its own way: one uses Robolectric's reflection helper, another uses raw java.lang.reflect. The tests should share a single way of doing this, so the workaround is explained once and is easy to change later.

AlliMerchAtyTest drives a real swipe on the layout and checks that it is refreshing. The layout only calls its listener after its spinner has moved in, and that animation never runs here. So the test pulls `mListener` out with ReflectionHelpers and calls onRefresh itself, with a comment saying why. NewsTest does the same thing with a hand-made Field and setAccessible. The cause lives in the layout, not in any one test, so the cleanest fix is a static helper on ShopTestBase. It takes the SwipeRefreshLayout, fires its listener, and carries the explanation. Both tests then call it. ShopTestBase needs the SwipeRefreshLayout and ReflectionHelpers imports, and the now-unused imports come out of the tests.

ShopTestBase has two near-duplicate helpers: pullUp and dragToBottom. They differ in the touch coordinates, and dragToBottom is static while pullUp is not. NewsTest's pullUp call can switch to dragToBottom, which lets pullUp go. Other tests may still call pullUp, so that still needs a check. The tests' assertions stay as they are. After the call, the page content should reflect the refresh, and `isRefreshing` should be false.